The screen utility's density getter is misspelled as getDentisy. Its name, and the cached field behind it, suggest a scale factor, yet they return densityDpi. Callers need a correctly spelled name that says it gives dots per inch, so no one mistakes it for the scale factor.

Today ScreenUtility keeps a static float named density, set to -1 until first read. getDentisy returns that cached value if it is not -1. Otherwise it reads getMetrics(context).densityDpi, stores it, and returns it. The comment already says the stored value is densityDpi and not the scale factor, but both the field name and the misspelled method name hide this. I want to rename the field to densityDpi and the method to getDensityDpi, leaving the caching and the -1 sentinel as they are. The other option is to keep the name and change the value to the real scale factor, DisplayMetrics.density. That would quietly change the results for every existing caller, so I am staying with a rename that keeps behavior the same.

Since the public method name changes, every caller of getDentisy across the project has to be updated, and that still needs a search. The same cleanup covers nearby misspellings: setInvokeListener in HttpServiceListenerAdapter and TYPE_UNKNOWN in AndroidNetworkUtility, and their call sites need the same check. A test should pin two things. getDensityDpi must return the metrics' densityDpi, and a second call must return the cached value.